Dialogs in the engrave and add-to-cart flows are built with bare integers like 2 and 3 for the SweetAlertDialog type. A reader cannot tell success from warning without looking up the library. The type should be readable at the call site, with no change in behaviour.

Right now EngraveHandler builds its add-to-cart result dialog with new SweetAlertDialog(context, 2) when getSuccess() is true. When it is false, it uses 3. The same magic numbers appear in OrderActionHandler, ProductHandler and CatalogProductActionHandler, and the first two also use 5 for the "please wait" progress dialog. The behaviour is correct, but the meaning only lives in the library's numbering. That makes it easy to mix up success and warning when editing. I'm swapping each literal for the library's named constants: SUCCESS_TYPE for 2, WARNING_TYPE for 3, and PROGRESS_TYPE for 5. I'm not adding my own local constants, which would duplicate the library and could drift from it.

The change is purely cosmetic as long as each constant equals the literal it replaces. I'll confirm that against the SweetAlertDialog version the project depends on. The titles, content text, confirm listeners and the finish() path in the success branch stay as they are. There is nothing new for a test to check beyond a build and a quick look at both dialog icons.